ChunkedInputStream misbehaves in two ways. A read with a zero length returns -1 instead of 0, and that -1 is also subtracted from the running consumed count. A chunk without padding can also keep a stale padding from an earlier chunk. Reads should follow the InputStream contract and keep the count accurate.

In read(byte[], int, int), totalRead starts at -1. The loop only runs while len > 0, so a zero-length request skips the loop and returns -1. The InputStream contract says that means end of stream, not "nothing requested". The same -1 then goes into consumed, pulling the count below the real number of bytes taken. A read that hits the end chunk right away has the same problem. I return 0 at the top when len is 0, and I only add totalRead to consumed when it is positive. I don't change the initial -1, because it is still the right end-of-stream answer when no bytes can be read.

When a chunk loads, padding is set only if paddingLen > 0, so a chunk with no padding keeps the previous chunk's bytes. I clear it first. I also make depleted() treat a null buffer as depleted, which guards against a buffer that was never set. Tests should cover a zero-length read returning 0, consumed staying unchanged after end-of-stream reads, and a padded chunk followed by an unpadded one.